The widget provider reads the shared "LoginPreferences" in three places. Each spells out the full package path for the private mode constant, while the rest of the class uses the short `Context` name. This is noisy and inconsistent, and it makes those calls harder to read. The wanted outcome is the same preference access, written in the class's usual style.

Today, `ItemInfoProvider` opens "LoginPreferences" three times. One call is in the block guarded by `context != null` that turns autoupdate on. One sits in the code that reads the region flags such as `GameServeAmericaOnline` and `AuctionHouseGoldAmericaOnline`. The last is in the code that reads the region before a fetch. All three pass `android.content.Context.MODE_PRIVATE`, yet `context` and `con` are used as Context objects. So the short name is probably already imported, and the full path is only clutter.

I will switch each call to `Context.MODE_PRIVATE` and change nothing else. The preference file name, the mode value and the surrounding logic all stay as they are. Before I edit, I need to check the imports. `android.content.Context` has to be imported, and no other class named `Context` may shadow it; otherwise the short name will not resolve or will mean something else. No other file needs changes. Since behaviour does not change, a test only needs to confirm that the class still compiles and that the widget still reads the same "LoginPreferences" values in private mode.